A finished stroke on the drawing canvas currently goes nowhere useful. It is parked in a single global "last stroke" slot that nothing reads. Finished strokes should reach whoever owns the canvas, so the eraser's drawing history can record them and undo, redo and clear can act on them.

Today SignatureCanvasContent builds a LazyItemScope for each finished path and calls the static LazyItemScope.submit. That only overwrites the static field last. The comment on the field last even admits that nothing shows where a stroke goes after that. A global slot like this is shared across canvases and keeps only one stroke. The history's lists are typed on a separate DrawingItem, so real strokes never enter them. The canvas already takes a callback parameter, extraCallback. Invoking it with the finished stroke lets each caller decide what to do, so I am removing the static field and submit rather than teaching the history to poll last.

Other code has to follow. HistoryProcessor's items, redoItems and clearedItems, ResetStateAction and DrawingListUpdate should all switch to LazyItemScope. The tests must build real strokes, and the canvas test should capture the stroke through the callback and check that canvasSize comes out as 120 by 80.